The id-selected mapper that feeds our Rx chains no longer fits the types around it. The payment, mobile-money and option presenters now hold standard java.util.Optional fields, but this mapper still builds and reads a different Optional type. It calls Maybe factories under short, unclear names, casts two presenters through the generic Request type, and reads a top-up method field that TopUpPresenter no longer exposes under that name. I want every branch to work directly with the standard Optional and RxJava's public Maybe API. Each id should keep emitting the same values, so the top-up, wallet and payment flows behave as before.

SwitchMapper picks a branch by id in both apply and test. Many apply branches wrap a presenter field in an Optional or a Maybe. Today those Optionals come from j$.util.Optional, which is not the java.util.Optional that PaymentResultPresenter.result, MobileMoneyStatusPresenter.status and OptionPresenter.option now declare. Passing those fields to Maybe.q also goes through a factory whose name says nothing. Case 14 uses Maybe.n for a present OptionalResult. Cases 0 and 7 cast obj to Request before casting to TopUpPresenter and SlideStatsFragment. That extra cast adds nothing, and it only helps while those classes really sit under Request. Case 0 also reads paymentMethod, but the presenter's chosen method is probably now selectedMethod. That needs a check against TopUpPresenter. The class also implements a Mapper interface. Once nothing reaches this class through it, the interface is dead weight, though I should still confirm there are no callers.

The fix is to switch the import to java.util.Optional and use Maybe.fromOptional and Maybe.just, which are RxJava 3's public names for the same operations. I'll cast straight to the target presenter in cases 0 and 7, drop Mapper, and remove the Request and Mapper imports. I could keep the old Optional type and convert at each branch, but that leaves two Optional types in one pipeline for every downstream consumer. The surrounding code is already moving off j$: WalletTopUpPresenter has switched to java.util.Objects. So converting here is the consistent choice.

A few details need care. Maybe.fromOptional on an empty Optional completes without a value, so cases 6, 24, 25 and 26 still end quietly when a screen is left early. Case 14 keeps returning MaybeEmpty.INSTANCE when nothing is present, and I'll leave that as it is. Case 7 keeps Optional.of, so a null finished still throws, as it does now. Consumers of cases 0, 1, 7, 8 and 23 will now receive java.util.Optional. Any filter or map further down that tests for the old type has to change as well, and I need to look through those chains.

Tests should cover the following. Cases 6, 24, 25 and 26 emit the value when the field holds one and complete empty when it does not. Case 14 emits on a present result and is empty otherwise. Case 0 wraps the presenter's selected method, or gives an empty Optional when that is null. Case 7 works when given a SlideStatsFragment directly. Each Optional-returning case hands back a java.util.Optional. The test branches for 13 and 18 to 20 keep their current behaviour.